Several methods in ClockChecks that hand back the current time store a fresh Date in a local variable and then return that local on the next line. The same pattern runs through other classes too. A static-analysis style rule flags this as a redundant temporary. We want each of these getters to return the new Date directly, so the warnings clear and the code reads more simply, with no change to behaviour.

In ClockChecks, currentDate, currentTimestamp, currentInstant and nowStamp each build a new Date, assign it to a local named date, leave a blank line, and return it. The local is never read again or changed in between, so it only names the value. Returning new Date() directly gives callers exactly the same thing: a new, caller-owned Date taken at the current instant. That keeps true the doc comment above currentDate, which says changing the returned object does not affect later calls.

I am keeping the fix to the smallest one-line return. I do not want a shared field or a cached instant, since that would break the promise that each call gets its own object. The same rewrite belongs in the sibling probe and activity classes so the rule stays quiet across the project. Other getters, such as todayDate, probably still need a look. A test only has to pin down that two calls return distinct Date instances, and that mutating one with setTime leaves a later result untouched.